The JSON parsers for ad records resolve their field-name keys through the native string loader, and we want to move key lookups onto the app's own string decoder, one call site at a time. In the interstitial record parser, the `count` key on read and the `timestamp` key on write should use it. Parsed records and written JSON must keep exactly the same keys and values.

Right now `InterstitialInfoJsonParser` gets every JSON key from `com.oo.nativeutil.NativeStringLoader.decodeString` with an empty byte array and an index. The read path uses index 188 for `timestamp` and 43 for `count`. The write path, `toJson2`, uses 49 for `timestamp` and 224 for `count`. I am moving only the `count` read (43) and the `timestamp` write (49) onto `oo00O0o0.oo00O0o0` from `app.crypto`, and I am importing that class. The other two lookups stay on the native loader. This matches the incremental pattern in the sibling parsers for interstitial real-time info, installed-activate info, bottom banner, live info and live CDN config.

The main risk is that the two decoders disagree for a given index. If they do, a key silently changes and `optInt` or `putValue` reads or writes the wrong field with no error. I still need to confirm that `oo00O0o0.oo00O0o0` resolves indices 43 and 49 to the same strings the native loader returns. The class name is unclear, so a short comment may help. Keeping the old path for the remaining calls limits how much can change at once. A test should parse a sample object and serialize it back, and check that both `timestamp` and `count` survive under unchanged key names. It should also cover the zero-value branches, where `toJson2` writes nothing.